Tab screens such as Discover show a back arrow in the top bar even though there is nowhere to go back to, and tapping it does nothing. Screens with no back action should show no navigation button, while screens that can go back keep their arrow.

Today `AppTopBar` always hands `CenteredTopBar` an icon, because `navigationIcon ?: Icons.AutoMirrored.Filled.ArrowBack` turns a missing icon into the arrow. When `onNavigationClick` is null, `navigateUp` becomes `{}`, so the user gets a dead arrow. `CenteredTopBar` takes a non-null `ImageVector` and always renders `BackNavigationButton`, so no caller can turn it off. Even `TopBarWithProgress`, which passes `navigationIcon = null`, still gets the arrow.

I'll make the `CenteredTopBar` parameter nullable, keep the arrow as its default, and render the button only when an icon is present. In `AppTopBar` I'll pass `navigationIcon.takeIf { onNavigationClick != null }`, so both a click handler and an icon are required, and I'll update the KDoc to say so. An explicit null now really means no icon. That is why `TopBarWithProgress` should stop passing null and rely on `AppTopBar`'s default. I still need to check that this default is the arrow, or screens that can go back would lose it. The test should open the Discover tab and assert that no clickable node sits to the left of the title on the same row.